The Calredex presenter still reports its results through the app-config navigator's router result listener. The host app actually starts the Calredex flow through the SDK, and it expects outcomes on the flow callback it registered there. The presenter should depend only on a holder of the Calredex SDK and send success, server-error and unexpected-failure results straight to that SDK's flow callback. Its loading state should also be driven the same way the other presenters drive it. The module should no longer need the app-config navigator, and integrators should get results where they registered for them.

Today the presenter takes an `AppconfigNavigator` and ends each transfer call through `navigator.router.getResultListener()`. On success it pushes the model into `successSubject` and then calls `onSuccess`. When the error carries a `MobiquityErrorCodeDAOList`, it builds a `CalredexErrorUiModel` from the first entry, emits it on `errorSubject` and calls `onError`. Any other throwable goes to `throwableSubject`, then to `onFailure`, then to `ErrorHandler`. Both the transfer stream and the fees stream toggle loading by assigning `isLoading` in `doOnSubscribe` and `doFinally`.

I'll swap the constructor dependency for a small wrapper that exposes the SDK as `sdk`, and I'll call `sdk.calreDexFlowCallback` directly. Keeping the navigator and adding the callback to its router would keep the coupling I want to remove. The SDK's callback names things differently. The model built from the server error body goes to `onFailure`, and the raw throwable goes to `onError`. That is the reverse of the listener's naming, so I need to check the callback's signatures to be sure each type lands in the right method. I'll keep the order the same: each subject emits before its callback, and `ErrorHandler` still runs on the throwable path. The loading toggles become `setLoading(true/false)`. The `doFinally` language restore stays in place, so loading is cleared and the language is restored on success, on error and on disposal.

Every place that constructs this presenter, probably a factory or DI module, has to pass the new wrapper, and that still needs a look. Tests with a mocked wrapper should check four things. A success emits on the subject and then calls `onSuccess` with the same model. An error body calls `onFailure` with the first entry's code and message. Any other error calls `onError` and still reaches `ErrorHandler`. Loading goes true and then false on both the transfer and fees calls.